Opening a printer by name fails when another attached USB device reports no product name: the whole scan breaks instead of skipping that device. Sending data also breaks on devices whose interface lists its IN endpoint before its OUT endpoint, because writes go to the wrong endpoint. When a device cannot be opened, the port leaves its permission broadcast receiver registered. Reads on an interface with no usable endpoint should return nothing rather than crash. Opening and writing should work no matter how devices name themselves or order their endpoints, and a failed open should leave nothing registered.

When the port opens a device by name, it compares `device.getProductName().equals(USBName)`. `getProductName()` can return null, so an unnamed device anywhere in the list throws before the wanted device is reached. I'll reverse the comparison to `USBName.equals(device.getProductName())`. That treats a null name as a non-match and keeps the scan going. In the open paths, `mUsbReceiver` is registered for `ACTION_USB_PERMISSION`, then `openDevice` is called. If the connection comes back null, the code logs and throws `IOException` with the receiver still registered, so every failed attempt leaks one. I'll unregister just before each of the three throws. I still need to check that the receiver has really been registered on each of those paths, because `unregisterReceiver` complains about a receiver it doesn't know.

`sendData` hard-codes `intf.getEndpoint(0)`, and a comment calls it the output endpoint. That only holds when the device lists OUT first. I'll default to endpoint 0 so existing devices behave the same, then loop over `getEndpointCount()` and take the first endpoint whose direction is `USB_DIR_OUT`. I prefer this to hard-coding index 1, because it follows what the device actually reports. On the read side, the endpoint search can probably leave `endpoint` null, and `claimInterface` plus `bulkTransfer` would then be called with it. Returning 0 before the claim keeps the existing convention for "nothing read".

Tests should cover a few cases. Attach a device with a null product name next to a named one. Opening an absent name should still return -1, and opening by product id should still return 0. Attach a device, swap its two endpoints so IN comes first, open it by name, and send one byte. `sendData` should return 1, and the byte should come back as "55", which shows it reached the OUT side.